The error log writer in ErrorLog wraps values it writes in redundant String.valueOf calls, such as String.valueOf(e.toString()). This is noisy and hints at null-safety that isn't actually there. Simplify these writes so the code reads plainly, while the log output stays exactly the same.

When ErrorLog writes an entry, it outputs e.toString() with " / ", then either msg or the first stack frame, each followed by "\r\n". Each value is wrapped in String.valueOf. For e.toString() and stack[0].toString(), the wrapping does nothing. Either toString() returns a String, or it throws on a null receiver before valueOf runs. For msg, the code is already inside a msg != null check. String concatenation with + already turns the value into a string, so plain concatenation gives the same text. The only guard on e here is the existing comment saying e must not be null.

I am only cleaning up, not changing behaviour. The separators, the CRLF endings, and the fallback to a bare "\r\n" when the stack is null or empty all stay the same. A test should write entries for the three paths: a custom msg, a default first stack frame, and an empty stack. It should check that the output is byte-for-byte unchanged.